Classes that report analytics events, among them ConnectionsPresenter, still depend on the type named EventTracker2. That name says nothing about its role. The codebase should depend on a clearly named analytics service type throughout, so the dependency is obvious to readers and consistent across constructors and fields.

ConnectionsPresenter imports com.minonia.android.analytics.EventTracker2, stores it in a final field named navigator, and takes it as the first constructor argument. The same type is also injected into CloudNotificationHandler, SignUpTierReporter, BackupEventTracker, NotificationActionDispatcher, and, as a Provider, into AuthenticationHelperFactory. The goal is to replace that dependency with AnalyticsService from the same analytics package. This is purely a type rename. The field and parameter names stay as they are, including the odd navigator, and constructor parameter order does not change, so dependency-injection wiring by position stays intact.

The rename has to land in every consumer at once, or the build breaks. That includes the generated-style factories that hold Provider<…> of the type, and probably module bindings I still need to check. I'm not renaming fields in this pass, to keep the change mechanical. Tests only need to confirm that construction and event calls still compile against AnalyticsService and that injection resolves.